The EventListItemBinding class uses hard-coded numeric ids for its data-binding variables: 25 for presenter and 8 for event. It matches incoming ids against these numbers and also passes them to property-change notifications. If the generated variable id table is renumbered, for example when a variable is added, the numbers silently stop matching. The binding should instead resolve ids through the project's generated symbols, so it keeps working as variables change.

Today setVariable compares the incoming id with the literal 25 to call setPresenter and with 8 to call setEvent. Any other id returns false. setPresenter and setEvent set their dirty bits and then call notifyPropertyChanged(25) and notifyPropertyChanged(8). The comment explains the match between these two sets of numbers, but nothing enforces it. The real ids come from the generated BR class, and adding or renaming a variable anywhere in the module can shift them. The cause of the fragility is that the binding copies values that belong to BR. I will reference BR.presenter and BR.event directly and import com.melsatra.mynetvue4.BR. Adding a second set of local constants would only create another copy that can drift. The comment that cites ids 25 and 8 probably needs rewording so it names the BR fields.

The same pattern appears in the other binding classes that use 21 for model and 25 for presenter. Each of them needs the same replacement, plus the BR import where it is missing. A test should call setVariable with BR.presenter and BR.event and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also verify that a registered callback receives BR.presenter and BR.event when the setters run.